The names around the loading dialog, the receipt-line formatter and the main-thread follow-up runnable are confusing. The activity field that caches the full-screen loading dialog is called "incompleteDialog" in one place and plain "dialog" in another, even though it is just a progress dialog. The helper that lays out printed receipt lines is called a "print line" formatter. The runnable posted back to the main thread has a vague numbered name. I want these names to say what each thing does and to agree across the screens that share them, with no change in behaviour.

This runnable builds a loading dialog once and caches it on the activity as `incompleteDialog`. The dialog is full screen and cannot be cancelled. Later runs read that field and show the dialog only when it is not already showing. Elsewhere the same kind of cached dialog is cleared through a field called `dialog`. In the receipt branch, values longer than 36 characters are cut to their first 36 and passed to `formatPrintLine`. In the camera branch, the provider future gets an `ActivityActionRunnable2(17, activity)` listener on the main executor. None of these names says much, and the dialog field is named differently on different screens, so it is hard to tell that they are the same concept.

The plan is a rename across the project. The activity field becomes `progressDialog`, `formatPrintLine` becomes `formatReceiptLine`, and `ActivityActionRunnable2` becomes `HistoryResultObserver`. I am not adding an alias or leaving the old names deprecated. Each of these symbols probably has only a few call sites, and keeping two names would bring back the inconsistency I am trying to remove. The local variable in the show step can stay `incompleteDialog` for now. It only holds what it reads from `activity.progressDialog`, so the meaning does not change.

The call sites have to move together. `ActivityActionTask` posts the runnable with kind 14, and `ActionRunner` dismisses, cancels and nulls the dialog field, so both need the new names. The shipment receipt text in `ActionRunner` reads fields off the activity, and those are being renamed in the same pass. The activity classes that declare these members, and the class behind `HistoryResultObserver`, still need a look to make sure every reference moves. The kind codes 17 and 14 must stay exactly as they are, because the runnable probably switches on them.

Since behaviour should not change, tests should pin down the current behaviour. The dialog should be built only once and stored on `progressDialog`, and a second run should not show it again while it is still showing. A receipt value longer than 36 characters should print only its first 36 characters. The camera listener should still dispatch kind 17 on the main executor. After dismissal, the dialog field should be null, so that the next run builds a fresh dialog.